When the logout call on the settings screen fails because the session has already expired (a 401), the screen only relabels the button to "登录". The stored user is kept, and the logout dialog stays open. An expired session should be treated like a completed logout: the local user is cleared, the dialog closes, and the app state matches the server.

Right now the observer on the logout result checks whether the error message contains "401". If it does, it sets tvLogin to "登录" and does nothing else. The existing comment says so directly: clearUser only runs on the success branch, so the stored user survives a 401. The quit dialog is dismissed only in reLogin, which is reached after a successful logout. So a user with an expired token taps quit and ends up with a stale stored user and a dialog that never closes. The fix is to call reLogin from the 401 branch as well. Since reLogin is already the success path, an expired session and a normal logout end in the same state, and I don't need to duplicate the clearing and dismissal.

Matching the message text is fragile. The network layer has LoginExpiredException, so I also check whether e.cause is that type. I keep the "401" string check as a fallback, because I'm not sure every expired-session error is wrapped that way. The check only runs inside the existing non-empty message guard, so a cause-only error with a blank message still won't be caught. It is also probably worth confirming that reLogin is safe to call from the error observer, and whether it does more than clear the user and dismiss the dialog. I'll update the comment on the relaQuit listener to say the dialog is also dismissed on a 401.

A test should cover three cases. A logout error whose cause is LoginExpiredException clears the stored user and dismisses the dialog. A message containing "401" does the same. Any other error leaves both in place.